The menu-position code in ShowMenuTask still looks up layer 307 with the host's old getView accessor. The host now exposes its layers through a single getLayer lookup, so this call no longer matches that API. The desktop grid height is still needed to shift the menu up when it would run past the grid.

ShowMenuTask projects the menu anchor point onto the reference plane. It then reads the height of view 307 minus 20 as the desktop grid height. If the projected -f[1] goes past that height, the difference becomes layer.yOffset, which lifts the menu. The fetch goes through getLauncherHost().getView(307). Other callers are moving from getFrame, getScene, getFrameView and getComponentManager().getComponent to getLayer. So this call site should use getLayer(307) too. Once the older accessors go away, the old call probably stops compiling.

The fix is just the accessor swap. The offset math and the 20-pixel margin stay as they are. I still need to check that getLayer(307) returns something with getHeight, and that it is non-null at this point. The old call didn't guard against null either. A test should check that when the projected point falls below the grid, yOffset equals the overshoot, and that it is zero when the point is within the grid.